The value-type model classes, including EventPromo, route hashCode and toString through small helper classes that live in several different packages. Each model should stand on its own, using only the JDK, so these helpers can be dropped. Hash values and the toString text must stay exactly as they are today.

EventPromo.hashCode nests HashCodeHelper.combine calls over id, title, startDate, endDate, content and informationUrl, then adds bannerImageUrl.hashCode(). Reading the nesting, each combine(field, acc, 31) works out to (acc + field.hashCode()) * 31, seeded with id.hashCode() * 31. I write that fold directly as a chain of multiply-by-31-and-add steps in the same order, so every promo hashes to the same value as before and equal promos still hash alike. toString ends with ToStringBuilderHelper.finish(sb2, bannerImageUrl, ')'), which I replace by appending bannerImageUrl and ')' to the builder and returning the string.

I call hashCode() directly on each field here because these fields are probably non-null. I still need to check the constructor to confirm that. Where sibling models have nullable fields, a null has to contribute 0, so the null-safe behaviour I assume the helper had is kept. The sibling models need the same rewrite, and after that the old helper imports go. A test should assert the exact hash value for a fixed promo, that two equal promos hash the same, and the full toString text ending in ')'.